Several screens look up their dialog titles, toolbar titles, button labels and time-picker colours by passing bare integers such as 2132017188 to the message data source. Those numbers are build-generated resource IDs, so any change to the resource set can silently point a screen at the wrong text or colour, or at nothing. Nobody can tell from the code what each lookup is meant to show. Every such lookup should refer to its resource by name, so builds stay correct as resources change and readers can see what text each screen shows.

In OrderServicesFragment, the back-press dialog, the toolbar title, the submit button label and the time-picker dialog all get their values from integer literals. Those go to messageDataSource.getStringOrDefault or straight to WelroRioDialog.Builder as textColor and backgroundColor. Android assigns these IDs when resources are compiled, and adding or removing a resource in any merged module can shift them. A hardcoded number therefore only stays right by luck, and nothing in the code says what it is supposed to mean. The same numbers appear in ServicesFragment, RefundConfirmationFragment, ReissueConfirmationFragment and others, so the problem covers the whole codebase, not just one screen.

The fix is to replace each literal with a generated reference such as R.string.leave_screen_dialog_title or R.color.time_picker_theme. This file needs the com.melletro.trips.R import, since its binding lives in that package. I will keep the mapping consistent everywhere: 2132017188 and 2132017277 are the leave-screen title and message in every fragment, 2132017792 and 2132017791 are the time-picker strings, and 2131101005 is the picker colour, used for both text and background here. Each named resource has to exist and be visible from the module's own R class. If R classes are non-transitive, a string defined in a library module may need that module's R instead; I still need to check this for every name I use. Other files that use literals this way have to change at the same time.

This change should not alter behaviour. The button still starts hidden, and the date, hour and minute are still saved together through saveTransferDateTime. The compiler will catch a missing resource name. A test should open this fragment and check that the toolbar title, the leave-screen dialog texts and the picker button labels resolve to the expected strings, not to the default fallback.